Tests can only complete a login through the shared logged-in helper, which starts the login itself. A test that drives the login dialog by hand, such as a visitor taking the fast-game route, cannot then do the game server's login response. Tests need that step on its own.

Right now the base class's login helper calls YH_Platform login and waits for a code. It asserts that the first code is 0, builds the game server's check data from the channel uid and the sid, calls onLoginRsp, and waits for code 7, all in one method. I want to split the response half into its own protected method, loginRsp(Answers). Then a test like the visitor-limit case in RealNameTest can log out, open the login dialog, tap through the fast game, and still complete the login the way a game would. The existing helper calls the new method, so current callers behave as before.

One detail: after a dialog-driven flow, the Answers object may have collected more than one code. So the success check should read the last code, not index 0. The sid still comes from the first data entry. That is probably fine, but it is worth a look if several data entries arrive.